The spell-book inventory field on GameState is called `magics`. Its siblings are named `weaponBag` and `equipBag`, so the name breaks the pattern. It is also easy to confuse with the per-member learned entries that SkillTab works with. Readers have to check each use to tell the unlearned stock apart from what a party member knows. Rename the field so its name says it is the bag of unlearned magic items, in line with the other bags. Gameplay must not change. Saving, loading, stacking by id, and the SkillTab learn and discard flow should all behave exactly as they do now.

GameState holds magic items in a public Vector field named `magics`. Stacking code reads and writes it: when `add` is true, an entry with a known id only gains count, and a new id is appended. The save path writes its size as a short and then each entry through writeMagic. The load path clears it with removeAllElements and rebuilds it through createMagic. SkillTab also reads the field directly. It takes the selected entry's name for the confirm popup, picks the entry to give to a target member, and checks for an empty list to close the menu. When an entry is consumed, it decrements `count` or removes the element.

The problem is only the name. Next to `weaponBag` and `equipBag`, `magics` does not read as a bag, and it could be mistaken for learned skills. I'll rename it to `magicBag`. The other option would be an accessor method, but the bags are already plain public fields that callers touch directly, and one wrapper would break that convention without adding anything. So a pure rename is the consistent choice.

Because the field is public, every reference has to move together, or the build breaks. In GameState that means the stacking loop, the save loop, and the load reset. In SkillTab it covers the input handlers, the empty checks around the menu states, and the consume routine. I should also search the rest of the project, since other screens or scripts probably read the field too. The save format stays the same: the short count followed by the entries, in the same order, so existing saves keep loading. A test should save a state with stacked magic items, reload it, and check that the ids, counts and order come back unchanged. It should also check that learning the last copy in SkillTab still empties the bag and closes the menu.